The sequence helpers in the `sequences` package still use opaque, locally named types: `Sequence`, `ConstrainedSequence`, `SequenceBase`, and null checks through `k_2.e`. Because of this they can't work with sequences or lambdas from the standard library, and their intent is hard to read. They should take and return the real Kotlin `Sequence` type and use standard parameter null checks, while keeping the same behaviour.

Today `IteratorSequences` extends `SequenceBase` and checks its arguments with `k_2.e`. `asSequence` wraps an iterator in an anonymous `Sequence` whose `iterator()` always returns that same iterator. `constrainOnce` wraps a sequence in `ConstrainedSequence` unless it already is one. The sibling classes are moving to `kotlin.sequences.Sequence`, `Function1` and `Intrinsics` too. If this class kept the local `Sequence`, `TransformingSequence` and `Sequences` would stop agreeing on the type. I'm switching to `kotlin.sequences.Sequence`, `ConstrainedOnceSequence`, and `Intrinsics.checkNotNullParameter`, with the same "<this>" parameter name. I'm also dropping the `SequenceBase` superclass, the way `SequenceOps` drops `SequenceOpsBase`. I still need to check that nothing relied on members inherited from it.

The key edge case is the instanceof guard. It has to test the same class it constructs, or an already-constrained sequence would be wrapped twice. A test should check that `constrainOnce` returns a `ConstrainedOnceSequence` unchanged. It should also check that a sequence from `asSequence` can be iterated once, and that a second `iterator()` call is refused. Finally, it should check that null arguments throw through the standard parameter checks.